Points (integral) commodities open the detail screen with no pages, because only the listed kinds get fragments. They should behave like gift commodities: a single detail page with the materials button hidden. Opening the screen before the commodity kind is known should also not crash.

Right now the page-building code clears mFragmentList and then switches on mKind. GIFT_COMMODITY hides vid_materials_tv and adds one CommodityDetailFragment. Any kind that reaches default leaves the list empty, which is what happens for INTERGRAL_COMMODITY, so points commodities show a blank detail screen. The simplest fix is to let INTERGRAL_COMMODITY fall through into the gift case rather than copying that block. Points items have no materials either, so the same single-page layout fits, and the comment should mention both kinds.

Switching on a null enum throws, so if mKind has not been set yet this code crashes. I'll return early when mKind is null. I'll put the check before the clear so the existing pages stay in place instead of being wiped. A test should check that a points commodity gets exactly one detail fragment with the materials button gone, and that a null kind neither throws nor changes the fragment list.